The taxi pickup screen relies on an address-splitting helper that uses named regex groups, and those groups need Android API 26. Because of this, the helper and the reverse-geocode callback are marked as API 26 only, even though the app supports older devices. On those devices the pickup-point label can't be built safely from the geocoded address. The home map screen has the same problem in its own address parser. I want both screens to split addresses into province, city, county, town and village on every supported Android version, with the same results as today.

Today parseAddressComponents in TaixCarFragment builds one Pattern. It has five named groups: province, city, county, town and village. It reads each group back with Matcher.group(String), trims it, and stores "" for a null group. Both the parser and onRegeocodeSearched carry @RequiresApi(Build.VERSION_CODES.O), and the javadoc says the API 26 requirement exists because of the named groups. MainPageFragment repeats the pattern in parseAddress and in its own onRegeocodeSearched, gated at api = 26. The annotation only tells lint about the limit. It does not guard callers at runtime. The SDK callback fires regardless, so on older devices this code path is the weak spot.

The cause is only the syntax. The regex logic itself needs nothing newer. I could put a Build.VERSION check in the callback, but that would drop the feature below O, and I could write a fallback parser, but that duplicates logic. Converting the groups to plain capturing groups and reading them by index is the smallest fix that keeps behaviour identical. The five groups are the only capturing groups. Everything inside them is alternation with no nested parentheses, so province, city, county, town and village map directly to 1 through 5. Once no code path needs API 26, I can remove the @RequiresApi annotations and the now-unused Build and RequiresApi imports. I'll reword the javadoc so it says the groups are numbered on purpose, so nobody reintroduces named ones.

Edge cases stay as they are. The optional county and town groups can still return null, and the null-to-"" mapping handles that. If no province-level part is found, find() fails and the list stays empty. The village group takes the rest of the string, so at most one row normally results. The numbering only becomes fragile if someone later adds a group. The comments in both files should list the index order so that mistake is easy to spot.

MainPageFragment.parseAddress needs the same conversion: rewrite its five regex fragments without names, switch m.group calls to indices, and drop its two @RequiresApi(26) annotations and import. After that I should check the project for any other Matcher.group(String) or (?< usage that could still be gated. The minSdk settings probably need a look too, to confirm nothing else assumed API 26.

A test should pin the javadoc examples. "甲省乙市丙区丁路1号" gives 甲省, 乙市, 丙区, "" and 丁路1号, and "浙江省杭州市西湖区文三路" gives 浙江省, 杭州市, 西湖区, "" and 文三路. It should also check that an address without a province-level part gives an empty list. Running these checks under a pre-O SDK config would show the path no longer depends on API 26.